The WebSocket message dispatchers that run as extensions on MainViewModel, for contract streams (ticker, depth, balance, index, candle, event symbol) and for spot streams (qStats, qDepth, qKline), read the view model's Gson instance straight from its property. The view model's JSON parser is meant to be reached only through its accessor, so these handlers should get their parser that way too. Parsing results and every other behaviour of the handlers must stay exactly the same, since they feed the database, the depth throttling and the live UI.

Today dispatchContractMessage picks a branch by what the path contains, and the branches that parse a payload each do so by calling fromJson on the view model's gson property. The ticker branch parses ContractMarketEntity, but only when App.instance!!.canSaveDb is true. The ".deep" branch parses ContractDepthResponse and throttles with a 1000 ms window on low-end phones and 330 ms otherwise. The balance branch pulls the "data" object out with JSONObject and turns it into ContractBalanceEntity. The index branches parse ContracKlineEntity or ContractIndexPriceEntity. The ".candle." branch logs and parses ContracKlineEntity. The "event.symbol" branch parses OptionListEntity and sets isNormalContract to true. dispatchSpotMessage follows the same pattern for SpotEntity, PanEntity and WsKlineEntity.

What I need is for these extension functions to stop depending on the gson property itself. They sit outside the class body, so they can only reach members that stay visible to them. Routing every parse through getGson() means the property can be narrowed or backed differently later without touching each handler again. I am not changing the target types, the path matching or anything around the parse calls. The canSaveDb gate, the depth windows, the JSONObject extraction of "data" and the u2bd_2 dispatches all stay as they are.

The other route the code suggests is to cache the result of getGson() once at the top of each dispatcher. I would rather not. Each branch runs exactly one parse per message, so a local copy saves nothing. It would also bring back a second place that decides which Gson instance is used. The more important open question is what getGson() does on each call. If it builds a fresh Gson with its type adapters every time, the ticker and depth streams would pay that cost on every message, and those are the busiest paths here. I probably need to confirm that it returns a shared instance before I rely on it in these hot branches.

On edge cases, nothing about malformed input changes. fromJson will still throw on bad JSON, and getJSONObject will still throw JSONException when "data" has the wrong shape, in the same places as before. If the accessor is configured differently from the old property, for example with other naming policies, field values such as symbol could come out differently. The ".ticker" stripping on marketEntity.symbol depends on that field, so I have to check that the accessor and the old property produce the same configuration. I also need to search the rest of the project for other direct reads of gson from outside MainViewModel, because the same reason for this change applies to those as well.

A test should feed representative payloads through both dispatchers and check that the entities posted through u2bd_2 match what they were before. That covers a ticker message with canSaveDb true, a depth message, a balance message, an index and an indexCandle message, a candle message, an event.symbol message with isNormalContract set, and the spot qStats, qDepth and qKline messages. If the accessor is meant to be shared, the test should also assert that repeated calls return the same instance.